The app's own network check and the payment SDK's connectivity check can disagree, so the app may treat the device as offline when the SDK considers it online, or the other way round. Connectivity should be decided one way throughout the app, matching the payment SDK.

Right now Utility.isNetworkAvailable gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. The payment SDK bundled with the app offers its own check, MA_Utility.isOnline(context). Because the app and the SDK use separate logic, their answers can drift apart. A screen could let the user start a payment that the SDK then refuses as offline, or block a flow the SDK would accept. I could keep the local code and try to mirror the SDK's rules, but that leaves two copies to keep in step. Delegating gives one answer.

Once the body just forwards to MA_Utility.isOnline, the android.net imports have no use and go. Callers keep the same signature, so nothing else should need to change. I still need to check what isOnline does when the manager or active network is null, since the current code throws when the manager is null and returns false when the network info is null. A test should pin that isNetworkAvailable always returns the same value as MA_Utility.isOnline, in both online and offline states.